When the app is killed in the background and the user comes back, the main screen's tabs (home, message, profile, live group) misbehave. Tab content can overlap or show twice, and refreshes or tab actions may reach a fragment the user cannot see. After such a restart, each tab should still have exactly one live page, and the activity should talk to the page that is actually on screen. It should behave the same as after a fresh launch.

Right now MainActivity builds its four tab fragments as property initializers, so they exist as soon as the activity object is constructed. On a normal launch that works. After a process restart, though, the fragment manager recreates the fragments that were previously added, during super.onCreate. Our fresh instances then sit beside the restored ones. showFragment probably adds the new ones again, giving overlapping duplicates. Meanwhile homeFragment, messageFragment and profileFragment, which onRefreshBegin and other callers presumably use, point at fragments that are not the visible ones.

The fix is to choose, for each tab, either the restored instance or a new one. That can only happen after super.onCreate has run restoration, so the fields become lateinit and get assigned in onCreate. The lookup uses findFragmentByTag with a "menu" plus position tag, via a small reified helper that does a safe cast, and each call site falls back to a new instance. I need to check that showFragment really adds fragments under exactly that tag; otherwise the lookup never matches. liveGroupFragment only feeds the fragments list, so it can be a local. I'd rather not stop restoration by passing null to super.onCreate, because that throws away the tabs' saved state.

The risks are these. Anything that touches these fields before the assignment in onCreate would now throw, so I should check for early callers. showFragment must also hide restored fragments that come back already shown. A test should recreate the activity under "don't keep activities" and assert one fragment per tag. It should also check that the selected tab is the only one visible and that a refresh reaches the displayed home fragment.